Launching the splash screen for a result via its generated intent builder should honour the activity options (such as transition animations) on every Android version. When the launching context is not an activity, it should still start normally rather than fail.

SplashScreenActivity_'s IntentBuilder_ currently only passes the context and target class to the ActivityIntentBuilder base constructor. Starting for a result therefore relies entirely on whatever the base builder does, and I don't want the generated launcher tied to that behaviour. I'll override startForResult(int requestCode) in IntentBuilder_. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. ActivityCompat handles the older API levels where the options bundle isn't supported, so I don't have to write a version check myself.

A plain Context has no result mechanism, so in that case I fall back to context.startActivity(intent, lastOptions) and the request code is dropped. Either way the method returns a new PostActivityStarter(context) so callers can keep chaining. This needs imports for Activity, ActivityCompat and PostActivityStarter. A test should check that an Activity context receives the request code and options, and that a non-Activity context still starts the screen.